The payment model uses misleading field names: the debt reference is called accountId, the amount is title, the description is category, and the payment type is note. Anyone reading or writing payment code keeps mismapping them. The fields should be named for what they hold, matching the payments table columns.

Today Transaction carries title, accountId, category and note, plus a getNote() accessor. Every writer maps them by hand to the payments columns: DebtDao's savePayment and DataBaseOperations put title into "amount", category into "description" and getNote() into "type". The cursor wrappers do the reverse mapping. The names read like a generic ledger entry, not a debt payment, so each call site depends on remembering the mapping. I'd rather rename the fields to debtId, amount, description and type, and getNote to getType, than add comments or extra accessors on top of the old names. Renaming makes the code match the column names directly.

No column or stored value changes. Only the Java names change. The edit has to reach the model, both cursor wrappers, both DAOs, DebtFragment's auto-close payment and both DebtListFragment classes. The tests in this file need updating too: the pay helper, and the settled-debt check that the closing payment's amount is "-25" and its description is the auto-close string. Other callers still need a look so none are missed.